The tile click listener in the main menu still depends on the old `core.NetworkUtils` and `ui.MainMenuHost` classes. The rest of the menu code now uses the `app.*` packages: the adapter takes an `ActivityBinding` and stores it as a `NavCallback`, and `AppInitializer` lives in `app.core`. The listener should follow suit so the menu builds against one consistent set of classes. Tapping an unlocked tile must still open the game, showing the interstitial only when online. Tapping a locked tile must still open the shop.

Today the listener checks `adapter.clickPending` and `item.locked`. For an unlocked item it casts `adapter.host` to `MainMenuHost` and takes its `activity`. If the resolved intent is non-null, it asks `NetworkUtils.isNetworkAvailable(activity)` before calling `activity.adHelper.show()`, and the game launches either way. For a locked item it casts the host the same way and starts `ShopActivity`.

The adapter's constructor now takes an `ActivityBinding`, while its `host` field is typed `NavCallback`. So casting to `MainMenuHost` is wrong, and I switch both casts to `ActivityBinding`. I also update the comment that explains why the cast holds: the constructor accepts only that type. `MainActivity` builds the adapter with `new ActivityBinding(this)`, which matches.

For the connectivity check I use `AppInitializer.isNetworkAvailable` in `app.core`. It does the same `ConnectivityManager` active-network check and returns false when the manager is null. I prefer that to keeping a separate networking utility, since other callers already import `app.core.AppInitializer`.

The control flow, the `isGameOpening` guard and the flag reset stay as they are. `ActivityBinding` probably exposes `activity` as a `MainActivity`; I still need to confirm that.

A test should check three things. An unlocked tap launches the game both online and offline. The ad is shown only when online. A locked tap opens `ShopActivity`.